In the finance report list, a row with a missing earnings, net profit, sales or average growth value shows "--" in the growth text, but the view paired with that growth figure is left alone. Because rows are recycled, a missing-value row can keep the state left by whichever item used that row before. Missing growth values should be shown consistently, with both the text and its paired view reset on every bind.

In `FinanceReportAdapter`, each of the four growth fields (`getEarningGrouwth`, `getNetGrouwth`, `getSalesGrouwth`, `getAvgGrouwth`) has two branches. When the value is present, `bindGrowthText` gets the text view id plus a second view id (2131304333, 2131304334, 2131304335, 2131304332) along with the value. When it is null, only `helper.m` writes "--" into the text view, and the second view is never touched. In a recycled adapter that is the bug: whatever an earlier non-null item left in that paired view, probably a sign, arrow or colour, stays visible next to the "--". The avg field has the same problem, only with the branches in the other order.

I route the null branches through `bindGrowthText` with "--" so one path sets both views every time, rather than adding separate resets for the paired view in each null branch, which would duplicate whatever `bindGrowthText` already decides. The null branches still skip `applySmallTextSize`, so that behaviour does not change. I still need to check how `bindGrowthText` treats a non-numeric "--". It must not throw on parsing and should put the paired view into a neutral state. If it parses the string, it needs a guard. A test should bind a row with a positive growth and then rebind the same holder with null growth. It should check that the text reads "--" and that the paired view is neutral for all four fields.